The add-device screen no longer compiles against the current shared view contract and response models. It checks a response's status for "SessionTimeout" in a way the compiler rejects, and its getAllFingDevices override no longer matches the expected return type. I want it to build again with the same behaviour. On a session timeout it should log in again. With no database helper it should give an empty device list.

Both the add-device response branch and the HostsResponseModel branch check `o.status.isNullOrEmpty().not()` first and then call `o.status.contains("SessionTimeout")`. The compiler does not smart-cast `status` to non-null there. That is probably because it is a nullable mutable property on the model. The outer guard already rules out null, so `o.status!!` inside it is sound. I prefer that to rewriting the check as a safe call. It keeps the timeout path as it is: call `presenter.getLCARATLogin(apiType)`, then return before the payload is used. ProfileDetailsFragment has the same timeout check and needs the same fix.

getAllFingDevices currently returns `List<FingDeviceDB>`. The view interface it overrides probably now wants a non-null `MutableList<FingDeviceDB>`. ProfileDetailsFragment's override is drifting from `MutableList?` to `MutableList` as well. NetworkMapDBOperations.getAllFingDevicesFromDB probably returns a plain List, so I copy it with `toMutableList()`. `emptyList()` is read-only, so the null-dbHelper case gets a fresh `ArrayList()` instead. ProfileAddDeviceFragment, ContentFilteringFragment, ProfileDetailsFragment and ProfileAddTimeBlockFragment must change their signatures to match. Checks should confirm that a "SessionTimeout" status triggers the re-login and returns early. They should also confirm that a null dbHelper gives an empty list the caller can add to.